Asset paths and shared magic numbers are written out as literals all over the UI and screen code. The skin path "skin/skin.json" is repeated in the HUD, menus, popups, the UI manager and the loading screen. The 1280 UI width appears in the slide animations, and the HUD path progress bar hardcodes a maximum of 75 that must match the level screen's path value. Renaming an asset or retuning the path limit means hunting down every copy, and a missed copy breaks silently. These values should each be defined once and referenced everywhere.

In the HUD constructor, the skin is fetched from the asset manager with the literal "skin/skin.json". The path progress bar is built as a CustomProgressBar with range 0 to 75 and step 0.01. The comment says act() fills it from the level screen's path value. So 75 is really a property of the level screen, not of the HUD. If the level screen's path limit changes and this literal stays, the bar would probably under- or over-fill with nothing to catch it. The skin path has the same problem: SplashScreen queues it with assetManager.load, and every consumer repeats the string, so the key used for loading and the key used for lookup can drift apart.

I'll move the shared asset keys and the UI width into one constants holder, Const. The skin becomes Const.DEFAULT_SKIN, and the config and text-bundle paths in SplashScreen get their own entries. The 1280 in the Menu and Popup slide actions becomes Const.UI_WIDTH. For the path maximum, I'm putting MAX_PATH_VALUE on LevelScreen itself rather than in Const, because that's where the path value lives, and the HUD should follow its owner. That means the HUD imports LevelScreen. The HUD should already be tied to the level screen, though that still needs a look. The comment also needs rewording so it doesn't cite a stale number.

This is a pure refactor, so behaviour must not change. The constant values have to equal the old literals exactly. Any level screen code that uses 75 internally should also switch to MAX_PATH_VALUE. A check worth having asserts that the HUD bar's maximum equals LevelScreen.MAX_PATH_VALUE, and that the skin loaded in the splash screen resolves under the same key the UI uses.